The video play item fragment and several other image views refer to Fresco's hierarchy and scaling types through short, opaque package names such as p6.s_2 and q6.a_2. That makes the code hard to read and inconsistent with other code using Fresco's own names. The references should point at the proper Fresco classes, with no change in how cover images scale.

In VideoPlayItemFragment, the orientation callback casts `coverImage.hierarchy` with `as? a_2` and calls `z` with `s_2.c_2.a` in the first branch and `s_2.c_2.e_3` in the `else` branch, which the comment ties to landscape. It is unclear what `a_2` and `s_2` are from the names alone. They are probably Fresco's `GenericDraweeHierarchy` and `ScalingUtils`, and the surrounding Fresco usage supports that. I want the imports to name `com.facebook.drawee.generic.GenericDraweeHierarchy` and `com.facebook.drawee.drawable.ScalingUtils` directly. The call sites stay as they are: the same `z` member and the same `c_2.a` / `c_2.e_3` values, so only the types they resolve through change.

I am keeping the safe cast instead of a hard cast. If the hierarchy is ever some other type, the scale update is still skipped quietly. The same renaming runs through the other Fresco users: GaussianBlurWidget, the feed cover widget, the mine, history and drafts adapters, and the play-end widget. They move to `UriUtil`, `Fresco`, `ResizeOptions` and related classes, so everything has to compile against those names together. A test should confirm that rotating between the two branches still applies the same cover scale type as before.